Two folder-picking helpers in the file-vault tests find a row by title in different ways. The dialog picker walks every row and clicks each one whose title matches, and does nothing at all if none matches. The files-tab helper has its own copy of the lookup. I want one shared lookup that clicks only the first matching row and makes a test fail loudly when the folder is missing.

Today `pick` builds the label list with `rows(list)` and loops over all of it. It calls `performItemClick` for every row whose text starts with `name + " "`. If two rows match, the picker gets clicked twice. If none match, the method just idles and the test carries on, failing later somewhere unrelated. The files-tab helper already does the better thing: a while loop that advances `position` until a row matches. That loop stops at the first hit, and if nothing matches it runs past the end and `get` throws.

I'll lift that while loop into a private `row(ListView, String)` helper next to `rows` and call it from both places. This way `pick` clicks exactly one row, and a missing name becomes an immediate index error instead of a silent no-op. The loop re-reads `rows(list)` on every step. That is wasteful, but it is harmless at test sizes.

In `pick` I'll pass 0 as the id. The picker's click handling probably uses only the position, but that still needs a quick look. The files-tab call keeps passing the adapter view and `position` for both position and id, as it does now.

Existing tests that use either helper should keep passing. A test that asks for a folder that isn't there should now fail at the lookup.